The network-error toasts in PushManager2 (shown when opening a web page with no connection, and for error type 4 on a request) should fetch their text through the regular string lookup, not the oddly named getString3 variant. Their messages should resolve consistently with the rest of the app.

Right now openWebview checks NetworkUtils.isNetworkConnected and, when offline, shows a toast with LoginStringUtils.getString3(R.string.network_connect_tip), then returns without opening anything. The request error callback does the same for errorType 4 with network_withoutnet. It is unclear why getString3 exists next to getString. Other callers probably use getString, so these two toasts are the outliers, and that variant is a likely cleanup target. I'm switching both call sites to LoginStringUtils.getString with the same resource IDs. I'm not adding a local wrapper or resolving through application.getString directly, because keeping the shared helper keeps the lookup in line with everything else.

The control flow stays as it is: the early return when offline, and toasting only for errorType 4 while other errors are just logged. I still need to check that getString takes a resource ID with the same signature, and whether any other getString3 callers are left elsewhere before that variant can go. A test should assert that with no network the expected network_connect_tip text is toasted and no webview opens, and that errorType 4 toasts network_withoutnet.